The new-stock price list has two faults. When the new-stock order request fails, a toast appears but the pull-to-refresh indicator keeps spinning. When a refresh returns an empty list, the adapter is never told, so old rows can stay on screen. Separately, tapping the third column header to switch between change percent and change amount, while that column is unlocked, sends a sort request for the old column. The refresh should always finish, empty results should clear the list, and the sort request should match the column the user now sees.

In onGetNewStockOrder, a non-zero arg1 only calls NetUtil.showNetErrToast, so mNewStockListView never gets onRefreshComplete and the pull-down gesture looks stuck. On success I end the refresh, read mMktNewStockList from DataObjectCenter, and call notifyDataSetChanged only when getSize() is above zero. getCount reads that field directly, so an empty result may show up on a later layout, but nothing forces it. A list view should be notified whenever its backing data is replaced. I call onRefreshComplete in the failure branch and drop the size condition so only the null check remains. I leave the wait bar alone, as the existing comment says. The Log line calls getSize before the null check, which still needs a separate look.

In the holder.value click handler, currentThreeSortValue flips between SORT_VALUE_ZDF and SORT_VALUE_ZDE. When isLockThreeSort is false, the request goes out with currentSortValue and currentDirection, and currentSortValue is never updated, so the server sorts by the previous field. I assign currentThreeSortValue to currentSortValue inside the unlocked branch, before the request. Setting it outside the branch would change the sort key while locked even though no request is sent. The direction and icon handling stay as they are.

A test should check that a failed response ends the refresh, that an empty successful result triggers notifyDataSetChanged, and that toggling the column while unlocked sends the request with the new sort value. It should also check that toggling while locked leaves currentSortValue unchanged and sends no request.